Several custom views read their XML attributes through a separate R_2 class rather than the module's normal R class. The styleable lookups should go through R, so that there is one consistent resource class and the views keep working if R_2 stops being generated.

In LiveUnionVideoScufflePkView's constructor, obtainStyledAttributes is passed R_2.styleable.LiveUnionVideoScufflePkView. It then reads index 0 as an int into mixScuffleRoomType, defaulting to 0, and recycles the array. The file already imports os.imlive.main.R for everything else, so R_2 is the odd one out. Why it was introduced is unclear to me. It is probably a mirror class meant for annotation-based binding. Either way, its styleable arrays should match R's, so I can switch to R.styleable.LiveUnionVideoScufflePkView and drop the R_2 import.

The same pattern appears in ActivityRankEntryGroupView, RoomFightProgressBar, LiveVoiceLinkerViewItem, LiveRedPacketStateView and PrettyNumberView. PrettyNumberView also uses named index constants such as PrettyNumberView_num, so those have to move to R too. I should search the whole module for any remaining R_2 references before dropping its generation. A check worth running is that inflating each view from XML still yields the same attribute values, for example that mixScuffleRoomType picks up the configured room type.